The menu selection callback takes the menu as a `ClientInstance`, which is the service-connection singleton and not a menu. Callers cannot pass the actual menu to `onItemSelected` or `onItemReselected`. The callback should receive the real menu object, so implementations can inspect and modify the menu that holds the selected item.

`OnItemSelectedListener` declares `onItemSelected` and `onItemReselected` with a `@NonNull ClientInstance menu` parameter. It imports `class_menu.ClientInstance`. Elsewhere, `ClientInstance` is used as the connection manager in `ServiceClient`, reached through `getInstance(context)`, `ensureInitialized()` and `unbindService`. That class is being renamed to `ConnectionSupervisorBase` across the code. Its old name leaked into this interface, so the parameter type says the menu is a service-connection manager, which makes no sense for a menu callback.

I'll change both methods to take `androidx.appcompat.view.menu.MenuBuilder`, the concrete menu type that a `MenuItem` belongs to. I'll keep `@NonNull` and the `MenuItem` parameter as they are. Every implementer and caller of this interface has to be updated to match, and I still need to find them. Any code that probably casts or passes a `ClientInstance` here must pass the owning `MenuBuilder` instead. A compile check is the main guard. A test could confirm that selecting an item, and then selecting it again, hands the listener the same `MenuBuilder` that holds the item.